The click listener that starts a courseware download posts its CoursewareEvent through the cryptic call de.a.b.c.a().c(...). Nobody reading it can tell that this publishes on the app's event bus. The call should use the readable EventBus API, matching the other event publishers being cleaned up, while behavior stays exactly the same.

Right now CoursewareDownloadClickListener.onClick clears the view's click listener so a second tap does nothing. It then hands a new CoursewareEvent for its courseware to de.a.b.c.a().c(...). The other places that publish or subscribe are being moved to the named greenrobot EventBus calls, getDefault() with post, register and unregister. Going by those pairings, a() is probably the default-instance getter and c() is probably post. So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new CoursewareEvent(this.courseware)).

I'm not aliasing or wrapping the odd form. It would keep the unclear name alive, and every sibling file goes straight to the library API. The setOnClickListener(null) call stays first, so the button still fires only once. The event type and its payload don't change. It's worth checking that whoever receives CoursewareEvent registers through the same default bus, so delivery still works. A test should tap once and confirm that exactly one CoursewareEvent carrying that courseware reaches a subscriber on the default bus, and that a second tap posts nothing.